The connections screen tests start Home with their own activity controller and tear it down in a dedicated after-hook, so presenters stop listening on the shared event bus. This duplicates lifecycle handling that other screen tests probably get from a common launcher. The tests should start Home the same way the rest of the suite does and drop the bespoke teardown.

Right now ConnectionsScreensTest keeps a Robolectric ActivityController for HomeActivity, builds and sets it up in the @Before method, and has an @After method, closeHome, that finishes the activity and drives it through pause, stop and destroy. That cleanup exists only because the presenters would otherwise keep listening on the shared event bus into later tests. AppScreens already appears in this class through waitUntil, and it probably offers a launch helper that starts an activity from an Intent and handles its lifecycle and teardown centrally. Routing Home through that helper keeps this test in step with the other screen tests instead of holding its own controller.

I'd replace the controller setup with AppScreens.launch and a cast to HomeActivity, then delete the homeController field and closeHome. Before that I still need to check that AppScreens really tears launched activities down after each test, so presenters cannot leak into later tests. The rest of setUp stays: selecting the connections tab and waiting for image_notification to show. The existing tests should still pass unchanged, and running them in sequence should show no stray bus listeners.